The home screen no longer builds against the reorganized shared libraries. The network callback types, the music player's current-item and play-state API, the view-holder factory and the pull-to-refresh frame have all been renamed or moved. The home fragment still refers to the old types and to unclear single-letter frame methods. It needs to compile against the current libraries while behaving exactly as before: the banner, category, sample and video sections load, caching and the combined refresh finish are unchanged, and the playing indicator still shows opening and playing states.

HomeFragment is one consumer of several libraries that now have new package paths and method names. It imports RequestCallback and ResponseData from the old network request package, PlayableItem from the music player, and PlayState from a player subpackage. All of its request callbacks override onRequestResponse. The network interface now lives in a base package and declares onResponse(ResponseData, int), with error code 0 for success, 1 for a network error and 2 for a timeout. Every callback here already treats only 0 as success, so the error handling carries over without change.

The callback chain is the piece I most need to keep intact. PendingRequestCallback counts outstanding requests. The banner, category, human-sample, synth-sample and video callbacks each store their data and then call super, so the finished message is posted once, after all five responses have arrived. I rename both the override and the super call in every subclass. If one subclass kept the old name, its @Override would stop compiling, which is good. Without that annotation it would quietly stop decrementing the counter and the screen would never rebuild. The banner callback still caches bannerData even on failure, and that stays as it is. The logging reads result.banners, result.works or result.videoTemplates before checking the error code. The new base request seems to deliver a default-constructed result when a request fails, so the cast and field read should not crash, but I'll confirm that holds for these result classes.

The pull-to-refresh frame is called through a(true), e(), c() and d(), and those names say nothing. I map them by the role each plays here. a(true) is set during view setup and becomes disableWhenHorizontalMove(true). e() runs in the 50 ms delayed runnable that starts loading and becomes autoRefresh(). The pair in the finished handler, where c() guards d(), becomes isRefreshing() guarding refreshComplete(), so the refresh ends only while the frame is actually refreshing. I considered keeping thin shims under the old names so this file could stay untouched. I'm not doing that, because it would keep the unreadable calls alive and spread two vocabularies across the callers.

On the player side, getCurrentItem becomes getCurrentTrack returning Track, and getPlayState becomes getState returning the nested PlayState.State. The opening check still covers OPENING or PREPARE, and playing still means PLAYING. The match against currentPlayItem is an identity comparison. Wherever currentPlayItem is declared, it probably has to become a Track too, or at least a type comparable with it, so I still need to check that declaration and anywhere it is assigned. The view-holder factory's create becomes createViewHolder. Lookup by the item class's hashCode is unchanged, so any class without a registered factory still fails on the next line as it does now.

Other callers of these APIs need the same treatment. The SMS login fragment is moving its callback imports the same way, and other fragments and adapters probably call the old player or factory names. I'll search the project for onRequestResponse, getCurrentItem, getPlayState and the old import paths before calling this done.

A test should pin down three things. First, the finished message is posted exactly once after all five callbacks respond, including when some of them fail, and the banner cache is written even on failure. Second, refreshComplete is called only when isRefreshing reports true. Third, the opening and playing flags follow the mapped states only when the current track is the same instance as currentPlayItem.